An ItemGroup cannot carry the request context it was created under. Code that later works with the group, such as a handler or worker, has no way to recover that per-request information. Each group should be able to hold its originating request context and give it back on request.

Right now ItemGroup keeps an id, a NumberSequence descriptor, a level, an active flag, a handler and a label. Nothing ties it to the request that produced it. Anything downstream that needs request-scoped data, such as a WorkerGroup task or the handler, has to get it some other way, or cannot get it at all. I want the group to carry a RequestContext from com.soldanor.common.context. I'll store it in a plain mutable field with a setter and getter, matching how handler and label are already handled. I'm not adding it to the constructor, so existing callers of ItemGroup(int, NumberSequence) keep compiling.

The context starts as null until someone sets it, so readers must tolerate null. That is probably the case for groups built outside a request. The code that creates groups during a request needs to call the setter, and I still need to find those places. A test should check that a freshly constructed group returns null, and that after setting a context the getter returns that same instance.